Settings can be filtered by key, but there is no way to select them by when they were last updated. Both retrieval and update should accept a timestamp criterion in their query options, so callers can fetch or change settings last modified at a given time.

The test class already checks key-based selection: `QueryOptions.keys` narrows which settings `SettingWriter.update` touches, and `FieldSelection` restricts the update to the `value` field. I want the same query options to carry a `timestamp`, a `Date` that matches settings by their last-update time. `SettingsRetriever.retrieveSettings` and `SettingWriter.update` should both honour it. Putting it in `QueryOptions` rather than adding a separate method keeps one filter path shared by reads and writes. I still need to check how the query builder turns these options into conditions, and whether the match is exact equality or a bound.

The test should pin down that both operations agree. With a fixed timestamp of 1_700_000_000_000L, retrieval should report a count of 3. A value-only update with the same options should also return 3. The changed setting carries its own id and key, but only its value is selected, so those other fields must not widen or redirect the match. This depends on the fixture data probably having exactly three settings stamped at that time, so I need to confirm the seeded rows.